When an ICS file is imported, the refresh interval from X-PUBLISHED-TTL and the feed address from X-SYNC-URL should land in the same calendar settings that the rest of the app uses for syncing. That way an imported subscription refreshes from the right URL at the published interval.

Right now the ICS header parser in EventUtils writes the parsed X-PUBLISHED-TTL duration into calendarInfo.ttl and the X-SYNC-URL value into calendarInfo.syncUrl. The calendar info object probably now keeps its refresh period as syncInterval and its source address as url, and the sync code reads those. If so, the imported values sit in fields that nothing else reads. I will assign parseDuration's result, cast to int as it is now, to syncInterval, and the X-SYNC-URL value to url. The timezone handling for X-WR-TIMEZONE and TZID stays as it is, and so does the try/catch that logs parse failures.

I also need to check that the ttl and syncUrl fields are removed or renamed in the calendar info class, and that every other reader of them is updated, so that nothing still refers to the old names. The int cast stays, so a very large TTL would still overflow, same as today. A test should import an ICS header containing X-PUBLISHED-TTL and X-SYNC-URL. It should assert that syncInterval equals the parsed number of seconds and that url equals the given address.